WeChat account binding and unbinding in the account-bind screen send the wrong fields. The calls are built around an openid, a unionid and a display name, but the backend identifies a WeChat account by a third-party code and wants the nickname and avatar URL. Binding and unbinding should send exactly those values so that linking and unlinking WeChat works against the current API.

Today the presenter's `wechatBind(code, openId, nickname)` passes its three strings straight to `model.wechatBind`. The contract interface names the same slots openid, unionid and name, and `wechatUnbind` takes a single id or openid. Because everything is positional Strings, the compiler cannot catch a mismatch. The backend expects a thirdcode, a nick and a headImg for binding, and only the thirdcode for unbinding. I want every layer to use those names so the meaning of each argument is clear all the way down. The Rx chain, loading handling and `WechatBindingBean` response type stay as they are.

I am renaming the parameters in the contract's Model and Presenter interfaces and in the presenter. I am not wrapping them in a request object, which would be a wider change than this fix needs. I also need to check the model implementation and its API service, which probably need new request parameter keys. Callers in the view must be checked too, so they pass the third-party code, the nickname and the avatar URL in that order. A test should confirm that the presenter forwards the arguments to the model unchanged and in order, and that unbind forwards only the thirdcode.